The routerschemas type system now holds a new xqMaps schema, and the type handles it assigns have been renumbered. The existing generated interfaces, such as PurchaseOrder, still point at the old handles. They have to resolve against the current type system, or loading these types fails at runtime.

PurchaseOrder's static `type` field asks `typeSystemForClassLoader` for "schemaorg_apache_xmlbeans.system.routerschemasTypeSystem" and then resolves the handle "purchaseorderc12dtype". That handle was assigned when the type system was last compiled. The schemas now include the xqmap.xsd document, so the compiled system assigns new handle suffixes. The old string would then likely fail to resolve, and initializing the interface would fail, which would break every Factory method. I am changing only the handle, to "purchaseorder9a41type". Hand-editing the interface further or caching the type some other way would drift from what the generator produces.

The same renumbering hits the sibling interfaces too: the Items variants, Po408Document, Po210Document, PoIncomingDocument and the other PurchaseOrder interfaces. All of them have to move together with the new XqMapsDocument, or they will not match the shipped .xsb resources. A test should load each interface's `type` with the regenerated type system on the classpath, check that the result is non-null, and parse a sample purchase order through its Factory.